When the game screen is left, the board keeps its electric-arc animation running, and that keeps the view and its activity in memory. Separately, in AT_MOST layouts the board never reports a measured size. The board should stop animating when it goes away and measure itself as a square.

BoardLayout implements AnimatorUpdateListener and drives electricArcEffectAnimator. Nothing cancels that animator when the view leaves its window. A running ValueAnimator is still referenced by the animation framework, and it holds the listener, which is the board. The board holds its context, so the whole activity probably stays alive after it finishes. I'll override onDetachedFromWindow, call super first, then cancel the animator. I'm tying this to detach rather than an activity callback because it keeps the cleanup inside the view and covers every way the view is removed. TileView has the same pattern and gets the same fix. The sound service should release its players in onDestroy for the same reason.

In onMeasure, the AT_MOST branch calls setBoardSize(min(width, height)) but never calls setMeasuredDimension. Unless setBoardSize does that itself, which still needs a look, measure() throws when onMeasure returns without setting a dimension. I'll set mBoardSize for both dimensions so the board comes out square. A test should check a square measured size under AT_MOST, and that the animator is no longer running after the view is detached.